If a step edit is made and then, within the few seconds before its delayed save runs, a new project is added and the old project is deleted, the app can crash or the project list ends up wrong. Deleting a project should wait for the pending save, leaving the new project loaded and listed.

Today deleteProject runs DeleteProjectJob straight away. A step edit schedules a save of the open sequence through DelayedRestart, about 5 s later. Switching projects already waits for that save, but deletion does not. The pending save can therefore run after its project's row is gone, probably hitting a foreign-key failure on a background thread. There is a second problem. The check for whether the deleted project is the loaded one reads repository.currentProjectId, which may not yet reflect the switch to the newly added project. I will compare against selectedProject.value instead.

The fix mirrors the switch path. Inside the job, I join sequences.positionJob before deleting, which means ProjectsViewModelImpl needs a SequencerRepository. The Koin case 30 in ModuleDefinitions must pass one in. The test should make a step edit with SequencerRefAdapter, add "Beat", delete "Default Project", and wait until "Beat" is loaded. It then checks that "Beat" is listed as loaded. It also installs a default uncaught-exception handler and asserts that no crashes were recorded.